Several font and serialization classes do their directory and file-system work through DirectoryUtil in the pd.internal.ms.System.IO package. The project wants these callers on the shared Directory helper in the c.a.ms.System.IO package instead, so there is one directory API. The font folder scanning in SystemFontManager should keep behaving exactly as it does today.

SystemFontManager does three things with DirectoryUtil. It checks each entry of DEFAULT_FOLDERS with directoryExists and keeps only those that exist. In collectFonts it puts every file from listFiles(folder) into the fonts dictionary, keyed by path. When recursive is set, it walks listSubdirectories(folder) and recurses, all inside a try block. I am switching the import to com.belvovio.editor.internal.c.a.ms.System.IO.Directory and calling directoryExists, listFiles and listSubdirectories on it under the same names. This assumes Directory offers these static methods with the same signatures and semantics, which I still need to confirm.

I am not adding a local wrapper or keeping both imports, because the other font loaders, the exporter and the serialization settings are moving to Directory in the same pass. Every DirectoryUtil call site has to move together, or the old class cannot be retired. The edge cases to watch are a missing default folder, which must still be skipped, and errors during listing, which the existing try block must still handle. A test should check that only existing default folders are kept and that recursive collection gathers files from nested directories just as it does now.